CookMultiPicker no longer builds against the picker components: CookPicker and CookDetailPicker take their selection callback under the name onSelect, but CookMultiPicker still passes it as onSelected. It needs to compile again, and selecting an item must keep updating the local selection and reaching the caller.

CookMultiPicker chooses between CookPicker, when scrollale is set, and CookDetailPicker, which gets kotlin.math.max(index, 0) so a negative index is clamped. Both are called with a named onSelected lambda. That lambda sets selectItem first and then forwards to the composable's own onSelected, which is what the comment above the calls relies on. Since the pickers name that parameter onSelect, the named argument no longer resolves. I am renaming only the argument at these two call sites. I am not renaming CookMultiPicker's own onSelected parameter, because its callers probably use that name, and keeping it leaves their code alone.

The lambda bodies stay as they are, so the order is unchanged: selectItem updates before onSelected.invoke. Any other callers of CookPicker or CookDetailPicker that still pass onSelected still need a look. A test should check both modes. In each, choosing an item should set selectItem and call the outer onSelected exactly once with that item. In the non-scrollable mode, a negative index should still be clamped to 0.